ScreenRecomposeLambda, the restart callback that reruns sheetSurface, still types its modifier field and constructor parameter as the opaque g1.r_2. Neighbouring composable lambdas are being moved to readable Compose and Kotlin types. This class should use androidx.compose.ui.Modifier as well, so its signature reads clearly and matches the call sites being updated alongside it.

Right now ScreenRecomposeLambda captures every argument of sheetSurface so it can call it again on restart. One of those captured values, the field $this_Scaffold, is declared as g1.r_2. The constructor's modifier2 parameter has the same type. Most of the other captures already use readable or project types such as SheetController, ShapeSpec and ComposableLambdaImpl. The sibling lambdas, including DividerContent, ContentLambda2, ItemContentBinding and SheetContentLambda2, are switching their modifier fields to androidx.compose.ui.Modifier. Leaving this class on g1.r_2 would make it the odd one out, and it would probably stop lining up with a sheetSurface signature that takes Modifier.

The change is narrow. I import Modifier, then retype the field and the constructor parameter. The odd field names, like $this_Scaffold holding the modifier and $modifier holding the slot, are unclear. I'm keeping them as they are, because renaming them is a separate concern. This class already extends kotlin's Lambda, so it needs no base-class change, unlike some siblings that move off te.m_2. I still need to confirm that whoever constructs it passes a Modifier, and that sheetSurface's parameter accepts one. A test should check that a restart reruns sheetSurface with the same modifier instance that was captured.